The payment order task reports its outcome through a flag named `cancelled`, but the flag means the opposite. It is set true when the server call works and a usable result comes back, and false when the response is missing, malformed or an exception occurs. Anyone reading the task or the code that checks it will think a successful payment, order insert or check was cancelled. The outcome should be reported under a name that plainly means success, with exactly the same true/false behaviour, so callers and maintainers stop misreading the result.

Every operation in PayOrderTask follows the same pattern. It makes the SOAP call and inspects the response. On a good response it stores `result` and sets `cancelled = true`. On a null response, missing tags, or any caught ClientProtocolException, IOException or generic Exception, it sets `cancelled = false`, and in the exception paths it also sets `progress = -1`. The order list parse, the InsertResult extraction and the two boolean checks all do this. So the flag has always meant "succeeded", and the name says the reverse. That mismatch is the whole problem. The logic is consistent, but it is easy to misread, and it is the kind of thing that leads someone to write `if (!cancelled)` expecting success.

I could keep the name and flip every assignment so that it really means cancelled. That would silently invert the contract for every caller that already reads the flag as success, and it would make each method read backwards ("cancelled = false" on the happy path). Renaming to `succeeded` keeps every truth value where it is and only fixes the vocabulary, so behaviour is unchanged by construction. I'll also update the inline comments that mention the flag. The InsertResult note and the two parseBoolean notes describe when it becomes true or stays false, and they should use the same word.

The edge cases stay exactly as they are, and I want them kept that way rather than "fixed" quietly in a rename. An empty `<InsertResult></InsertResult>` still yields an empty `result` and `succeeded = true`. For the boolean checks, `Boolean.parseBoolean` is true only for "true" in any case, so surrounding whitespace or any other text gives `succeeded = false` with no exception. If either start or end index is -1, the flag is false. None of this changes, and the comments must still describe it accurately under the new name.

The field is not declared in this class. It is probably a member of the Task base class, so the declaration there has to be renamed as well. Every other Task subclass that assigns it, and every caller that reads it after the task finishes (likely UI or callback code deciding whether to show an error), has to be updated too. I still need to search the project for every use of `cancelled` and check it. Any spot that relied on the old name with inverted intent would have been buggy already and needs a closer look rather than a mechanical rename. I also need to make sure no framework method or field named similarly is being shadowed or confused in the base class.

A test should pin down the mapping for each operation. A parsed order response gives true with the order list in `result`. An InsertResult of "42" gives true with "42" in `result`, and an empty element gives true with an empty string. A boolean tag with "TRUE" gives true, and one with " true" or "false" gives false. A missing tag or null response gives false. A thrown IOException gives false with `progress` at -1. Those cases fix the meaning of the flag, so a future rename or refactor can't flip it unnoticed.